The non-deprecated binding factories (inflate and bind) get their default component from DataBindingUtil.i(), a name that says nothing about what it returns. Readers of these binding classes cannot tell what component the factories pass on. The call and the comments that mention it should use a name that says it is the default component, and this should be consistent across every binding class.

In AdapterParameterStructBinding, the three non-deprecated entry points each call DataBindingUtil.i() to get a component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. Each then hands that component to the matching deprecated overload, which takes it as an extra argument. A comment above one of these entry points names DataBindingUtil.i() directly. The accessor's short name is the whole problem. It is unclear what it returns, and the same cryptic call repeats in every binding class: DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding, AdapterGroupPartBinding and others.

I'm going with DataBindingUtil.getDefaultComponent(). I'll update every call site and every comment that mentions the old name, so no comment points at a method that is gone. The other binding classes need the same edit, along with the DataBindingUtil accessor itself. I still need to check whether anything else in the project calls i(). The delegation to the deprecated overloads stays as it is. A test should check that each factory still passes the same component it did before and still produces a binding.